The two public id arrays on PageDefaults are named pageIds1 and pageIds2, so callers can't tell that one holds the section's header reference property ids and the other the footer ones. Readers must guess which is which. Give them names that say what they hold.

PageDefaults keeps two public static int arrays, one holding 319, 320, 321 and the other 322, 323, 324. Callers index them by a reference type in the range 0..2. BinaryDocumentReader stores one list of ids into the first array and another into the second. SectionPropertiesElement puts header relation ids through the first and footer relation ids through the second. A comment there already calls the first array HEADER_PROPERTY_IDS and notes it must hold at least three entries. The current names don't carry any of this meaning, and the class Javadoc only says the arrays "group related ids by position".

I'm renaming the arrays to HEADER_PROPERTY_IDS and FOOTER_PROPERTY_IDS to match that comment and the constant style. The contents and order stay exactly as they are, so the id mapping per index doesn't change. Every reference has to be updated, in BinaryDocumentReader, SectionPropertiesElement, and probably other readers or writers, which still need a search. The Javadoc could mention header and footer too. Since behaviour is unchanged, the tests only need to confirm that header and footer references still land on ids 319–321 and 322–324 respectively.